The landing page tests check some behaviour through dialogs they build by hand, not through the screens a user touches. On the T landing page, the "payment cancelled in WeChat" case uses a hand-made fee dialog inside an unrelated "already signed up" test. The new landing page test forces a repeat fee order the screen itself never sends. The tests should follow real user paths. On the T page, a sign-up before the fee is paid should be refused. A cancelled WeChat payment should toast and still let the user pay. Setups that sign a user up should pay the fee first.

Today `pageTFeeThenSignUpShowsSuccessAndClosesWithIt` goes straight from "立即报名" to the RequestDialog, then to the AgeInputDialog with payType 1, and pays on the first try. `pageTAlreadySignedUpShowsTheResultAndCancelledPayToasts` calls `NetService.joinCourse` for course "2" without paying. It checks the ApplyResultDialog, then builds an `AgeInputDialog(page, page)` with courseId 2 and payType 1 to test a cancelled WeChat reply before it presses skip. `newPageFeeClosesOnSuccessThenPaidPageClosesAndRepeatOrderToastsServer` opens a fresh pay dialog with payType 3 after the fee is paid and waits for "报名费已经支付过了". None of these hand-built dialogs come from a real user action, so they test the dialog alone, not the page flow.

The stub server probably now refuses a sign-up for course "2" when no fee is paid. Other suites now pay the fee before `joinCourse` as well. So the "already signed up" setup has to pay the fee through `LoginTestKit.payFee(token, "2")` before it joins. Otherwise `is_apply` may never become 1. The refusal is also worth asserting directly on the T page. Calling `page.showApplyDialog(false)` before paying should end in the "服务器错误" toast.

I'll move the cancellation case into the first test, where the real pay dialog is already on screen. Click `btn_wechat` and wait for "支付失败！", which appears because WeChat isn't installed under the test. Then have `wechatReplies(-2)` deliver the cancel and assert "支付取消". Then click `btn_wechat` again and finish through `paysLastOrder()` to "支付成功". This shows that a cancelled attempt doesn't leave the dialog or the order stuck, which the hand-built dialog never showed. I'll drop the repeat-order check from the new-page test. That page already reports `needPay` false and closes on the action button, so a forced second order adds nothing a user can trigger. Keeping it would only pin server wording.

I'll rename the tests to match what they now cover: cancel-then-pay on the first, skip returning to MainActivity on the second, and plain close on the third. The tests should pin down several things. The unpaid sign-up refusal must appear before any payment. Both toasts of the cancelled attempt must come in order. The second WeChat attempt must reach "支付成功". The already-signed-up page must still show ApplyResultDialog and finish into MainActivity when skip is pressed. One edge: `toast()` reads the latest toast. The cancellation assertion must follow `wechatReplies(-2)` directly, so "支付失败！" from the retry doesn't mask it.